Tapping the add-funds box on the place-order screen only slides the bottom sheet open. It does not show how much money is short for the order, and it offers no way to pick a payment mode. The box should open the add-funds sheet with the shortfall already worked out and the payment options ready. The pay button should then start UPI, NEFT/RTGS details or net banking for exactly that amount, and only when a network connection is available.

Right now `addFundBoxNew` has an inline listener that only calls `bottomSheetBehavior?.setState(BottomSheetBehavior.STATE_EXPANDED)`. Nothing works out the amount or prepares the payment choices. `UpiPayClickListener` also reads its amount from a `Ref.DoubleRef`, a shared box whose value is whatever its owner last stored. That makes it unclear which sum `payForATOM` actually gets. I'm moving the add-funds click into a listener class that takes the activity, so the shortfall is computed when the sheet opens. `UpiPayClickListener` will take a plain `Double` and pass `amount.toString()` to `payForATOM` on both the Equity and Commodity paths. With a fixed value, a later write can no longer change the amount once the sheet is open.

The sheet logic lives outside the activity, so the activity needs two small entry points. `checkNetworkReal()` wraps `NetworkUtil.isInternetAvailable(this)` so a payment is not started while offline. `updateAtomButtonClick(amount)` builds `UpiPayClickListener(this, amount)` and fires `onClick(null)`. That listener declares `v: View?`, so passing null is fine, but I should still check that its body never dereferences the view. Tests should confirm three things: the amount passed to `payForATOM` equals the shortfall shown when the sheet opens, nothing is paid when the network is down, and the bank account index still follows the selected radio position.